The model classes in app.model, including StorageUnit, do their parcel null-parameter checks through a project-local runtime.Checks helper. They should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, so every Parcelable shares one null-check source and the local helper can eventually go.

StorageUnit is an enum Parcelable. Its writeToParcel checks that out is not null and then writes name(). Its creator checks that parcel is not null and then calls valueOf on readString(). Both checks currently go through runtime.Checks.checkNotNullParameter. The same call appears in ApnResult, Feature, DeviceInfo, PrinterStatus, BatteryStatus, CpuStats, ExtendedPrinterStatus and PrintObject. The fix is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and keep the same method name and the same argument names as message strings. I am not introducing a new shared helper, because Intrinsics already has the exact signature the call sites use.

The serialized form stays the same, so the parcel layout does not change. One thing to confirm is that kotlin-stdlib is on the classpath of this module. Another is whether anything else still references runtime.Checks before it is deleted. The message text Intrinsics produces for a null parameter may differ from the old helper's, so I should check whether any caller depends on that text. A test should round-trip every StorageUnit value through a Parcel and assert that passing null to writeToParcel or createFromParcel still throws.